The release-user screen shows a "checked/total 人" counter in the title, and it drifts out of sync. Tapping to apply or unapply a user never changes the number. Pulling to refresh or receiving a push that switches to another activity keeps the old count, and a push also keeps the old activity's selected ids. A failed load-more permanently skips a page, so later scrolling misses users. The counter should always match the list on screen, a push for another activity should start clean, and a failed page load should be retried, not lost.

Right now `checkedCount` is computed only once for the life of the screen. It is guarded by `firstLoad` inside the success branch of `loadReleaseUsers`, which counts the entries with `applyState` equal to "1". As far as I can see, nothing resets `firstLoad` to true afterwards. So a pull-to-refresh, or either jpush action (the activity switch or "cancelenrool"), reloads page 1 but leaves the count from the first load in place. The item click handler flips `applyState` between "0" and "1", updates the adapter, and never touches `checkedCount` or the title. The field comments even describe this "count once" behaviour as intended, and that is the bug.

The smallest fix that fits the existing structure is to treat every reload from page 1 as a fresh first load. In the refresh handler, and in both push branches, I set `firstLoad = true` and `checkedCount = 0` right next to the existing `pageIndex = 1`. The success path then recounts from the new data. I could drop `firstLoad` and recount on every load, but I don't want to change load-more semantics. Resetting the flag keeps the current mechanism and fixes when it fires.

For toggles, I adjust `checkedCount` by one in each branch and then refresh the title. I call `titleView.setRightContent` with the same "count/size 人" format and `R.dimen.font9`, and I use `beans.size()` as the total. The title is probably set the same way after loading, so I should check that the format matches. Updating incrementally avoids rescanning the list. It is correct because the count starts from a full scan and the click path is the only other place `applyState` changes. A bean whose state is neither "0" nor "1" changes nothing, and it still just rewrites the same title.

The two push actions should also clear `selectedUserIds` back to null. Otherwise ids chosen for the previous activity leak into the new one. The field's doc comment needs to say that it returns to null after a push switch. The refresh path deliberately leaves `selectedUserIds` alone, because it is the same activity.

For paging, `onLoadMore` increments `pageIndex` before `loadNextPage`. Both failure branches there, a bad response code and a network error, currently just log. I decrement `pageIndex` in each so the next load-more asks for the same page again. The success branch stays as it is. I'll update the comment in `onLoadMore` to say the rollback happens in `loadNextPage`. I should also confirm that `loadReleaseUsers` doesn't advance `pageIndex` itself, so that refresh failures don't need the same treatment.

Tests should check four things. After a refresh, the title count matches the "1" states in the new data. After a push for another activity, the count and `selectedUserIds` reset. Toggling an item moves the count up or down by exactly one and updates the title. A failed `loadNextPage` leaves `pageIndex` unchanged, so a retry requests the same page.